The loading-dialog helper is called through a tangle of overlapping entry points across the app. Callers variously use showWithTitle, showWithMessage, showWithText, showLoading, hide, and dismiss with or without an activity argument, all to do the same two things: put up a loading dialog and take it down. The evaluation screen in this activity still uses the older title-based show and activity-taking dismiss forms. The wanted outcome is that every caller, including this activity, uses one consistent show/dismiss vocabulary. That makes the helper easier to use correctly and keeps screens from drifting apart.

This activity touches LoadingDialogHelper in several places. showEvaluatingLayout opens the dialog through showWithTitle(activity, "提示", "正在评测中，请稍候", false). Then every exit path closes it with dismiss(activity). Those exits are the MSG_EVAL_ERROR handler branch, the onError and onFailure callbacks, the point where the evaluation result is applied to currentResource, and both the onError and onResponse callbacks of okHttpGetEvalRichText. The helper is a singleton obtained through getInstance() and holds one dialog, so passing the activity into dismiss carries no real information.

The same cleanup is happening across the project. QjhtActivity, OrderDetailActivity and TranslationWordResultFragment move from showWithMessage or showWithText to show(context, text). UniversalActivity and RegisterMsgActivity move from showLoading to show(context). SaveImagePopupView moves from hide() to dismiss(). FollowReadActivity and TradeTextDetailActivity drop the activity argument from dismiss. So the helper's surface is being reduced to overloads of show plus a no-argument dismiss. This file has to follow, or it stops compiling once the old names go. I mirror it here rather than keep thin aliases in the helper, because aliases would leave the inconsistency in place.

For the titled, non-cancelable dialog, the matching form is show(activity, "提示", "正在评测中，请稍候", false). That keeps the same title, message and cancelable flag, just under the unified name. I still need to confirm that the helper offers that four-argument overload and that it treats the boolean the way showWithTitle did.

The edge cases are about dismissal. Dismissing without an activity has to be harmless when no dialog is showing. That matters because the error paths and the result path can both fire, and because the okHttp callbacks may run off the main thread. The old dismiss(activity) might have checked whether the activity was finishing, so I should check whether the no-argument dismiss guards against a destroyed window. A test should cover these points:
- the evaluating dialog appears with the expected title and message and cannot be cancelled;
- each failure code (-2, -3, other) and each callback path leaves no dialog on screen;
- calling dismiss twice does nothing and does not crash.